The preview for the promotional tag messages container no longer compiles. PromotionalMessageModel, its link model and BershkaActionLinkModel.Category have been reworked with new parameter names and new required fields, such as an account type. The preview still builds its sample subtitle message with the old arguments. The preview should build a valid model under the current API so that it compiles and still renders a red-container "Cool" heading message that links to category 1010193222 for all genders. A broken preview blocks the module build and leaves designers without a reference.

At present the preview builds its subtitleMessage by passing named arguments that the model no longer accepts. These include backgroundImageUrl, target, image, subtitle, image3d, headingText, textField and googleGender. On the link side it passes actionLink, and on the category it passes productsList. The domain models now use other names: links, link, typology, categories, excludedCategories, products, filter, icon, texts and gender. They also require paragraphCustomColor and accountType. Because of that the named call fails to compile.

I am keeping named arguments and not switching to positional ones. Named arguments survive the next reordering of parameters, and the other previews I am updating use the same style. Each old value goes to its closest new counterpart. The heading PrismicMessageTextModel moves under texts, the "Cool" string goes into icon, and the empty lists become the empty categories, excludedCategories and products. Both filter and paragraphCustomColor are set to null, and typology is left null as productsList was. The type, headingCustomColor and customContainerColor stay as they are. For accountType I use AccountType.ALL, which matches gender being ALL and needs a new import.

Other previews and components that build these models need the same renaming, and I will go through each of them. The sibling files show a few, such as the stack and marquee previews. There is no logic to unit test here. What matters is that the module compiles and that the preview still renders the heading text on the "#F91F03" container.